The waypoint marker listener on the way planning screen no longer fits the way planning activity, the notification dialog helper and the route selection model now that these expose Kotlin properties and a singleton instead of plain Java fields and static methods. Every marker action it handles must keep working as before. Tapping a roundtrip waypoint still opens the waypoint search. Removing a whole way still asks for confirmation. The analytics label still depends on the page the screen was opened on. Removing a waypoint still shifts past the roundtrip slot.

Today the listener reaches into the activity and its collaborators as if they were Java classes. It reads the activity's current page straight from a field. It calls showConfirmDialog statically on NotificationDialogHelper. It reads RouteSelection.index as a field. It launches search through a launcher named roundtripSearchLauncher. The activity now exposes currentPage as a Kotlin val, which Java sees as getCurrentPage(). That getter derives the page from the "way_planning_details_starting_mode" intent extra and falls back to MAP when the extra is missing. NotificationDialogHelper is now an object, so Java goes through INSTANCE, and the route selection's index is a property, reached through getIndex().

The fix is to follow those accessors rather than reintroduce fields or static shims. Adding @JvmField or @JvmStatic everywhere would keep the old call sites compiling. But currentPage is computed from the intent and cannot be a field, and other callers already go through INSTANCE (the turn notification builder) and getIndex() (the ActionRunnable that selects a route). One convention is better than two. For the roundtrip waypoint tap, the activity's launcher is now waypointSearchLauncher. I point the default branch there. I still need to check that it accepts the same routeItem and null arguments and returns the result to the same place.

Edge cases. If the extra is absent, currentPage now reports MAP, so the analytics label becomes "via_direct_map" rather than whatever the old field held. That is probably intended, but worth confirming. The removal shift is unchanged. An index at or above the roundtrip's index is decremented, and without a roundtrip the bound is Integer.MAX_VALUE, so nothing moves. Any other Java callers of these members probably need the same treatment, and a search for remaining static NotificationDialogHelper calls and direct .index reads is worthwhile.

A test should cover several things. With a roundtrip at index 2, marker 3 removes waypoint 2, marker 1 removes waypoint 1, and without a roundtrip there is no shift. Removing a RouteSelection shows the confirm dialog, while other items are removed directly. The search method is "via_direct_map" only when the map page is current, including when the extra is missing, and "via_map" otherwise. Tapping a roundtrip waypoint fires the waypoint search launcher.